The live-module presenters extending BasePresenter2 reach their view and subscription container through the old Hungarian-style fields, mView and mCompositeDisposable. The shared base now exposes these under plain names, view and disposables. As things stand, the live detail presenter and its siblings (live time list, live authentication, apply live, permission verify) use the old names and no longer line up with the base. They need to follow the new names so the module builds and reads the same way as the rest of the codebase. Runtime behaviour must not change.

LiveDetailPresenter currently calls mView for everything. It calls onLoading before each interactor request: getLiveDetails, deleteLive, getLivePushUrl. It calls hideLoading at the start of each success callback, then forwards the result, with the same early returns when getRetValue is null. onDelectLiveSuccess shows the description toast and posts EVENT_FOR_REFRESH_MY_LIVE_LIST before finishActivity. onGetLivePushUrlSuccess chooses between onLivePushUrlSuccess and livePushUrlIsEmpty on isIspush. None of that logic is wrong. The only issue is that the field is now called view in BasePresenter2, and probably disposables in place of mCompositeDisposable.

I could keep a deprecated mView alias in the base so presenters migrate slowly. That would leave two names for one thing, though, and these presenters are small. Renaming every use now in LiveDetailPresenter, LiveTimeListPresenter, LiveAuthenticationPresenter, ApplyLivePresenter and LivePermissionsVerifyPresenter is cleaner. In the permission presenter the class comment names the disposable container too, so I'll update it along with the disposables.add call.

I'll keep the change strictly mechanical. Call order, null checks and the EventBus posts stay exactly as they are. That includes the odd ordering in ApplyLivePresenter's cover upload check, which I'm not touching here. Other presenters or subclasses that still use mView or mCompositeDisposable need a project-wide search. A compile is the main guard. A presenter test with a mocked view should pin down that hideLoading still runs before the early return on a null RetValue. It should also check that the delete path posts the refresh event before finishActivity.